Reloading a library collection in the library screen piles up duplicate work. Each reload attaches another observer to the collection's view state, so a single update gets handled several times. It also adds another spacing decoration to the list, so the gaps between rows keep growing. After any number of reloads, each update should be handled once and the spacing should stay the same.

The collection-loading path calls libraryViewModel.loadCollectionRows and then observes the LiveData returned by getCollectionViewState against viewLifecycleOwner. Nothing removes the earlier observer, so when this path runs again for the same collection while the view is alive, another observer stacks on. Every ViewState.Populated emission then fires the handler once per observer. The method that sets up the RecyclerView has the same shape. It sets the layout manager and adapter, which is harmless to repeat, but it calls addItemDecoration with a new SpacingItemDecoration on every call. Decorations add up, so the padding grows each time.

My fix is to call removeObservers(viewLifecycleOwner) on the view state just before observe. That keeps the one-shot flow and needs no stored observer reference. For the list, I loop over itemDecorationCount and add a SpacingItemDecoration only when none is already attached. The alternative, storing a decoration field, adds state that must survive view recreation. A test should reload the same collection twice and check two things: one Populated emission is handled once, and the RecyclerView ends up with exactly one SpacingItemDecoration.